The address update screen no longer builds against the shared code it depends on. The user view model no longer exposes the address id as a plain property, and the status type that drives LiveData outcomes now has an initial "nothing yet" state that every `when` has to handle. The clear-icon watcher and the autocomplete listener the fragment used have been reworked and now need access to some of its views and its settings view model. Bring the fragment in line so it compiles again, with the same screen behaviour: the same saves, the same Done button and the same suggestions.

Today the fragment reads `userViewModel.addressId` in four places, each one building an `AddressRequest` for `createAddress` in a different branch of the Done flow. It also switches over `addressUpdating.status` with branches for success and the other live states, and it builds its text watchers and autocomplete callbacks with `ClearIconTextWatcher` and `AddressesListListenerImpl`, passing the fragment itself in. Those collaborators have moved. The view model probably now gives the id through a getter, `getAddressId()`. The status type gains `UNINITIALIZED`, which the other screens are also handling. The watcher and listener now live as their own classes for this screen.

For the id, I only swap the property read for `getAddressId()` at all four call sites. The other arguments to `AddressRequest` stay in the same positions, and the branch logic around them does not change. The bottom-sheet fragment is moving to the new named parameters (`street`, `street_2`, `zip_code`). Here, though, the call is positional, so the constructor's parameter order still needs a look to make sure city, state and street still line up.

For the status, the `when` on `addressUpdating` needs an `UNINITIALIZED` branch. I make it an empty block, as the other observers in the project do. The screen should do nothing before an update has started. It should not show the spinner or navigate back, and it should not touch the Done button.

The watcher and listener are the larger decision. They sit outside the fragment but read and write `editStreetAddress`, `editCity`, `editState`, `editZipCode`, `buttonDone` and `settingsViewModel`. I could keep them as inner classes, but that would go against the rework already done on those classes. I could also pass every view in through the constructor, but that makes long signatures that break whenever the layout changes. So I widen just those members from private to `internal`. That keeps them inside the module and leaves `editAddressApt`, the checkbox views and `userViewModel` private. `createTextWatcher` then returns `AddressUpdateTextWatcher`, and the street watcher hands `AddressUpdateAddressesListener(this@AddressUpdateFragment)` to `GeoDataManager.fetchAutocompleteData`.

A test should check three things. Done must still send an `AddressRequest` whose id comes from `getAddressId()` and whose fields come from the matching inputs. An `UNINITIALIZED` emission must leave the screen as it is, with no back navigation. Typing a street must still clear `GeoDataManager` and then fetch suggestions only when the text is not empty. Filling in city, state and zip through the new watcher should also re-check the Done button as before.